When the reservations tab is recreated, for example after a rotation, the screen that was open (the booking form or the "my reservations" list) is restored by the system. Later actions, such as opening the form or the list again, then build fresh screens instead of reusing the restored ones, so the date and time already chosen can be lost. After recreation the tab should keep working with the restored screens.

In onCreate, TabResa only logs when savedInstanceState is non-null. It does not recover anything, so the form and mesResas fields stay null while the FragmentManager has already put back whatever fragment was in vMain. The next time the user opens the form or the list, the null check builds a new fragment and replace() swaps out the restored one, which loses its state. The form and list fragments are also added to vMain with no tag, so there is no simple way to get them back. I will tag them "form" and "mesResas" in the two replace() calls and, on recreation, fetch them again with findFragmentByTag. I prefer that to findFragmentById(R.id.vMain) because only one fragment sits in vMain at a time, and the other one may be in the back stack or may never have been created, in which case the lookup just returns null. The main fragment keeps being added only on a first start, since the system restores it anyway.

The restored fragments have to be creatable without the activity argument. That means they need no-arg constructors and need to pick up the parent in onAttach. The list's loader should also not display into a detached fragment. A test should recreate the activity while the form or the list is open and then check three things: the chosen date survives, Annuler leaves exactly one child in vMain, and the list still loads.